The single-select picker launch in CrmCreateClientUtil passes a bare 1002 as its request code, and callers must match that same magic number in onActivityResult. The request code should have one named source of truth so launching and handling cannot silently drift apart.

Right now launchSingleSelect builds an intent for CrmSelectActivity, attaches the list via CommonUtils.getCrmSelectStringList, and calls startActivityForResult with the literal 1002. Its comment tells readers to look for 1002 in the activity's onActivityResult. Nothing ties the two numbers together, so a typo or a renumbering on either side breaks the result routing with no compiler help. That fits the wider cleanup of magic numbers, such as DateUtils moving its 60 and 3600 literals onto MINUTE_SECOND and HOUR_SECOND.

I want the constant to live on CrmSelectActivity as REQUEST_SINGLE_SELECT_CODE, because that screen owns the selection flow. Every launcher and handler can then reference the same name. Keeping it in this util would push activities to import a helper just to compare codes. The value should probably stay 1002 so handlers not yet switched keep working. I also need to search the project for other 1002 comparisons tied to this picker and move them onto the constant. A test should check that the launched request code equals what onActivityResult matches.